The MeTabTest helper that taps a list row waits for the list's adapter to hold enough rows by polling a fixed number of times. If the rows arrive late, it clicks anyway and the test fails flakily. It should wait the way the other tests' checks do until the row exists.

Today tapRow loops up to 50 times, calling Start.pace(1) while the adapter is null or its count is at most the position. When the loop runs out, it falls through and calls performItemClick on a row that may not exist. That fails in a confusing place, or clicks nothing at all. The other suites already wait on conditions through Start.waitFor with a Callable<Boolean>, as RoadTest and MaintenanceMoreTest do. So I will replace the hand-rolled loop with Start.waitFor, using the same condition: adapter non-null and getCount() greater than position. The list and position parameters become final so the anonymous Callable can capture them, and I import Callable.

The exact bound and the behaviour when the wait runs out now depend on Start.waitFor. Probably it fails loudly instead of clicking blindly, but that still needs a look. The click and the trailing pace stay the same. A test should pin down that tapping a row whose data loads late still reaches the expected screen.